On the comment detail screen, a reply posted there has no id until the page reloads. If someone opens that fresh reply's menu and answers it, the new reply is sent with no valid parent and falls out of the thread. Answering a just-added reply should keep the response in the thread being viewed.

When a row's menu offers "reply", CommentDetailActivity sets parentid from that row's getArId(). Rows added locally after a successful reply have no server id yet, so getArId() gives 0, and the next reply goes out with parent 0 instead of staying in the thread. The simplest correct fix is a fallback. When the row's id is 0, use the thread's own id from data.getArId(), because any reply made on this screen belongs to that thread anyway. I could reload the list after each post to get real ids, but that costs a round trip and the list jumps. The fallback covers the case without either.

In CommunityTest I pin this down. After one reply is already added to thread 8001, I open the menu on row 2, which has no id yet, reply to it, and assert that the stored parentId is 8001. This also adds one more comment to the list. So the later row-count assertion, taken after deleting 8003, has to rise from 3 to 4.